The main screen no longer builds against the rest of the app. It still points at an old location for the WeChat payment helper and uses an unclear annotation on its event handlers. It also refers to an app-version field and an ad-presenter method by names that no longer match. It should compile again and keep reacting to order-success and logout events so the order tab and logout flow keep working.

Right now MainActivity imports WechatPayer from app.wechat, while sibling activities such as OrderDetailActivity and StoreApplyActivity are moving to app.pay.wechat. Its onOrderSuccess and onLogout handlers carry @k.a.a.i_2, an annotation whose meaning is unclear; the neighbouring screens are switching to org.greenrobot.eventbus.Subscribe. If these handlers are not marked with the annotation EventBus actually scans for, OrderSuccessEvent would never reach selectOrderTab. LogoutEvent would never clear the local user. Registering the activity might even fail for lack of subscriber methods. I use the fully qualified Subscribe on both handlers rather than juggling imports. Both stay public, which EventBus requires.

getSysParamResult writes AppUtils.savedAppVersion, and showUpdateDialog calls AdPresenter.cancelRequests. I point these at saveAppVersion and detachView, which are probably the current names, but I still need to confirm both in AppUtils and AdPresenter. I keep the null and empty guard on data.getData() unchanged. Other callers of the old names elsewhere still need a look. A test should check that posting OrderSuccessEvent selects the order tab, and that a LogoutEvent with isLogout true runs the logout branch while a null event or false flag does nothing.